Screens reach the running application object through several differently named static holders. Views and fragments can therefore read different holders and one may still be unset. There should be a single shared place, so every screen gets the same application instance.

Right now `LanguageSelectorView` reads `ApplicationHolder.provider` in its constructor, once the landing block binding exists. If the value is null it calls `Th.k_2.m("provider")` and throws. Other views and fragments do the same against other holders: `ShowtimeCardView`, `LandingSectionView` and `LandingCarouselView` use `ApplicationHolder`, `LanguageDialogFragment` uses `ComponentProvider`, and some Kotlin classes use `AppComponentProvider` or `AppProvider`. Any holder that startup never fills makes construction throw. Having several of them invites exactly that mismatch.

I'll point every reader at one holder in `app.di2`. In this file that means swapping the import and the single field read, and leaving the null check and the throw as they are. In the Kotlin files an import alias keeps the old local names, so their call sites stay untouched. Other readers probably exist beyond these and still need a look, and whatever sets the field at startup has to write the new holder. A test should set the application once and check that each of these views and fragments constructs without throwing.